Time-based checks across the client read the clock through several different accessors. Some take an opaque integer argument whose purpose is unclear, and they are used inconsistently. In the menu/video code, the "is the next frame due" checks use one of these accessors while other subsystems should share the same notion of "now". We want every such check to read one common, adjusted clock with no meaningless argument. Frame pacing, event timestamps and request throttling should then agree with each other and be easier to follow and test.

In this class, several methods decide whether a video track's next frame is due. Each reads the track's frame rate. If the rate is exactly 0.0, the check counts as always due. Otherwise it is due once `Clock.now(797784268)` is at or past the track's last timestamp plus 1000 divided by the rate. The integer passed to `Clock.now` carries no visible meaning at these call sites. The same clock is reached elsewhere through `Clock.now` and `Clock.currentTimeMillis` with the same constant: pointer event timestamps, encoder idle checks, map request throttling, link node creation times, and minimap composition. The code gives no single obvious "current time" to rely on.

I plan to route all of these reads through one parameterless accessor, `Clock.currentTimeAdjusted()`, and not keep several overloads that each need the opaque argument. Dropping the argument removes noise, and having one entry point means any adjustment of the time base applies to every caller at once. The other way would be to keep `now` and document its parameter. That leaves two parallel names for the same idea, and callers would keep drifting between them. The frame checks keep the same shape: the 0.0 guard, the `>=` comparison, and the `1000.0 / frameRate` interval all stay. Only the clock source changes.

Every other call site of the old accessors has to move too. That includes the encoder's `canEncode`, `isPaused`, `isBusy` and `isActive`, the map loader's 10000 throttle and its "cb" value, pointer event factories, and minimap code. I still need to check for leftovers across the project. A test should fix the clock and then confirm three things: a zero frame rate is always due, a track is due exactly at timestamp plus 1000/rate and not one millisecond earlier, and timestamps from different subsystems come from the same source.